The document list view model has drifted from the rest of the app. The domain layer now uses a generic paged result, renamed list and download parameters, and paper mapping extensions, and the view model no longer matches any of them. Paging is also wrong: after the first page the list reports that nothing more is left, so later pages never load. The download dialog stays open after a download run ends or fails. Users cannot narrow the list to a start and end date. The screen also has no signal to send a claim once the selected documents pass their check.

The paging bug is the clearest one. `loadDocuments` sets `offset = response.skip + response.limit` and then sets `hasMore = response.totalCount < offset`. That is true only once we have already gone past the total, which is backwards. Take a total of 3 with a skip of 0 and a limit of 2. The offset becomes 2, so `hasMore` is false even though a row remains. The condition has to be `offset < response.totalCount`. When the offset equals the total exactly, it must come out false so we don't request an empty page.

Most of the remaining work is catching up with the reworked domain and shared modules. `ResultEntity` is now generic, so the backing `resultLiveData`, the interface property, its implementation and the `setDocuments` signature all take `ResultEntity<DocumentEntity>`. `DocumentListQueryParams` now names the family field `familyMemberId`. It also accepts `startDate` and `endDate`, which I add to `loadDocuments` as optional parameters defaulting to null so existing callers stay as they are. `PostPaperDownloadParams` now has `paperPassword` and `isAgree`. I map the two download functions' existing arguments onto those fields, and I make the first argument nullable because callers may not have a value. The imports move to the new DateTime, extensions, date-formatting and FileManager locations. `PaperMapper` is replaced by the `toPaperItem` and `toPaperItems` extensions.

One edge case from the mapping change: `subPaperList` now appears to be typed as a read-only `List`. Appending the additional prescription and fee-detail papers therefore needs a cast to `MutableList`. That only works if `toPaperItem` actually builds a mutable list. If it returns an immutable one, the cast compiles and passes but the append fails at runtime, so the extension still needs a look. Letting the extension take the sub-papers directly would be cleaner, but that means reshaping the mapper, which is outside this view model.

For the dialog, I add a dedicated dismiss event rather than reusing `progressDoneEvent`. `progressDoneEvent` fires only when the in-order progress reaches its last index. The flag path, which reports a finished or failed run, never touches it. Both are single-event LiveData, probably meant for one consumer each, and the progress UI and the dialog are different observers. So `setFlag(true)` calls the dismiss event, while `setFlag(false)` leaves the dialog alone. The last-index branch of the progress update fires the dismiss event after `progressDoneEvent`. Both events are exposed through the LiveData bindings interface so the layout and fragment can observe them.

The submit signal is small. I add a single-event LiveData that a public method sets once the selected documents pass their check, and I expose it through the same bindings interface. The fragment still needs to observe it and actually send the claim. The fragment is also being moved onto the new navigator and the renamed `viewModel` property, so its observers should be wired in the same pass.

Tests should pin these points down:
- A first page with skip 0, limit 2 and total 3 leaves more to load, and a page reaching the total does not.
- `setFlag(true)` fires the dismiss event and `setFlag(false)` does not.
- Finishing the last progress index fires both the done and dismiss events.
- The start and end dates and the family id reach the query params under their new names.

The binding test that feeds two pages through `setDocuments` and checks the adapter's item count covers how rows are displayed. I still need to confirm that appending across pages works given that `documentItems` only holds the current page.